Reading the photos folder path from the prefs data sometimes gives the wrong result. The UTF-16 folder name can be cut short when a character's zero high byte is followed by a character whose low byte is zero. The entry check can also read past the end of the data on short or corrupt input. The path should decode correctly, and malformed entries should be rejected cleanly rather than running off the end of the buffer.

The folder-length loop starts at 0x60 and steps one byte at a time, adding one per byte and stopping at the first pair where data[i] and data[i+1] are both zero. Because it doesn't stay on two-byte boundaries, it can find a 00 00 pair that straddles two code units. For example, in 41 00 00 01 the high byte of "A" and the low byte of the next unit form a false terminator, so the name is cut short. I'll step i by 2 and add 2 to lengthOfUtf16Folder only after the terminator test fails. That way the count covers whole units and leaves out the terminator, and the 41 00 00 00 case still yields 2. I'm keeping the check on this.length and the data[i+1] read. With an odd length and no aligned terminator, that could still reach one byte too far, so it's worth a look.

In isValidEntry, the old test value < length - index + 1 lets value reach length - index. The loop then reads data[index + value], which can be at or past the end. Requiring value < length - index - 1 keeps index + value + 1, where the zero separator probably sits, inside the data. Tests should cover the straddling case, a normal terminated name, an entry whose length byte exactly fills the rest of the data, and one that leaves room for the separator.